The secret command handler passes raw integer literals (0 and 1) as the duration argument to every Toast.makeText call. A reader has to remember what those numbers mean, and it is easy to mix them up when adding or editing a command. Other classes in the launcher have the same habit with visibility values. The handler's toasts should say plainly whether they are short or long, and no toast should show for a different length of time than it does today. This is purely a readability cleanup, done to make future changes to these commands less error-prone.

The handler's big switch over command strings shows toasts in several places, and every one of them passes a bare number as the duration. The font-scale readout, the external-purchase toggle (which shows R.string.state_enabled or R.string.state_disabled) and the final lightbulb toast on this.activity pass 0. The toasts for R.string.widget_stack_already_available pass 1. Those appear in the "widgetstack", "upupdowndownleftrightleftrightab" and "uuddlrlrab" cases, and in the arcade branch when the disallow_arcade_game_secret_cmd flag is true. Nothing is broken at runtime. The numbers just hide their meaning, and a reader cannot tell at a glance that the widget-stack message is meant to stay on screen longer.

Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the fix is to write the framework constants in place of the literals. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and behaviour stays exactly the same. The values are compile-time constants, so they inline to the same ints. I am keeping the current pairing on purpose. The widget-stack message stays long and everything else stays short. Changing which toasts are long would be a behaviour change, and that belongs in a separate decision.

I could also have pulled the repeated widget-stack toast into a helper, since it appears four times. That would reshape the switch more than this cleanup needs, so I am leaving the structure alone. Wrapping durations in our own constants would only add indirection over names Android already gives us. Toast is already imported wherever it is used here, so these edits need no new import.

The same kind of literal shows up beyond this class, and I want the cleanup to be consistent. IconAdapter has another Toast.makeText with 0, which becomes LENGTH_SHORT. Several places call setVisibility with raw ints: DialogHost, DescriptionItem, PurchasePlanSheet's header text view, and the status guard view in InsetsListenerImpl. Those become View.VISIBLE (0) and View.GONE (8). DescriptionItem needs an android.view.View import for that, and its "0 is View.VISIBLE." comment becomes redundant once the constant is written out. The other files probably already import View, but I should confirm each one compiles. Other numeric literals nearby are out of scope for now, such as the -1 and 51 in the FrameLayout.LayoutParams constructor and the 0 flag passed to builder.append. I am keeping this change to toast durations and visibility values.

I checked the edge cases that matter. A few calls pass a resource id as the second argument, for example the ternary choosing between state_enabled and state_disabled. That picks the makeText(Context, int, int) overload, and changing the third argument does not affect which overload is chosen. The font readout builds its text with String.format and passes a String, so it uses the CharSequence overload, and that is also unaffected. The lightbulb toast on this.activity still fires for every handled command, including ones whose work continues asynchronously, because only its duration argument changes.

There is little to test behaviourally, since the compiled values are identical. If the commands have tests, a Robolectric-style check could assert on the shadow toast's duration. Running "widgetstack" should show a long toast with the widget-stack string, the external-purchase toggle should show a short toast, and any handled command should end with a short lightbulb toast. For the view changes, a check that the header text view in PurchasePlanSheet ends up VISIBLE and the new status guard view starts GONE would pin down that the constants mean the same as the old literals.